The event dispatcher that forwards list clicks, toolbar menu clicks and load-more callbacks does not build against the libraries the app actually uses. It imports a local JSON parser, a local refresh-layout type and a model class from packages that don't match the rest of the project. It calls static helpers on the APK screen, the third home tab and the sticker search screen that those classes don't provide. Its Glide chains use a request option with an unclear name. I want the dispatcher to compile and behave the same, using Gson, the SmartRefresh layout and the screens' own methods.

Right now `EventForwarder` handles several `kind` values in one click method. Kind 2 hands an app item to the APK screen. Kinds 3, 5 and 6 open an image dialog and load a picture with Glide. Kind 4 turns a HashMap entry into a string array and starts the details screen. It also implements a menu-item listener and a search/load-more callback. Each of these paths leans on types or methods that the rest of the project is moving away from. The sibling activities already import `com.google.gson.Gson`, `JsonParseException` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `HuluxiaActivity` now wires in `EventForwarder` itself. So this class is the piece that has fallen out of step.

The concrete breakages are these. `app.json.JsonParser` with `fromJsonElement`/`toJsonElement` and a token's `.type` field is a local imitation of Gson. The callers now expect real Gson, so kind 4 should use `new Gson().toJsonTree(...)` followed by `fromJson(element, token.getType())`. `StringListTypeTokenA` is probably a TypeToken subclass, which is why `getType()` is the right accessor; I still need to check it extends Gson's TypeToken. `AppInfo` should come from `apps.AppInfo`, and `RefreshLayout` from the SmartRefresh API. The `onSearchResult` signature has to match whatever interface declares it, so that interface needs a look too.

The second problem is the static trampolines. `ApkActivity.onAppClick(activity, view, item, index)`, `HomeThreeFragment.onToolbarMenuItem(fragment, item)` and `StickerSearchActivity.onLoadMore(activity, layout)` pass the receiver as the first argument, which reads like a lambda-lifting leftover. I would rather call instance methods on the cast target: `checked(item, index)`, `handleMenuItem(menuItem)` and `onLoadMore(layout)`. The APK handler never needed the clicked view, so it drops out. I have to confirm those three methods exist on their classes with exactly these parameter types. The menu handler must also still return the boolean the fragment computes. I considered adding the static helpers to those classes instead, but that keeps an indirection nobody else uses. `NavigationItemListener` still calls `MainActivity.runDrawerItemSelected` statically, so I'm leaving that style alone there and only fixing this dispatcher.

For the Glide chains, the option currently called between `load(...)` and `override(...)` has an unclear name and doesn't resolve to any RequestBuilder method I know. The dialog image is meant to fill its view, so `centerCrop()` is probably the intended transformation. It keeps the existing casts, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` intact. The new `NavigationItemListener` uses the same `centerCrop()` chain for the wallpaper dialog, so the behaviour stays consistent. The wrapper call with `300, true` is untouched; I don't plan to rename it here.

The ExoPlayer `Player` import is probably needed by a case or listener elsewhere in this file. I'll check that it is actually referenced so it doesn't become a dangling import. Beyond this file, the callers constructing `EventForwarder` with a `kind` need to keep passing the same numbers. The HuluxiaActivity hunk does not show an `EventForwarder` construction with a `kind`; it only passes `HuluxiaActivity$2` as the request callback.

For testing, the first requirement is a clean build of this class against Gson and SmartRefresh. Then I'd pin down behaviour per path:
- Tapping an APK list entry toggles the checked state for the right index.
- A toolbar menu click returns exactly what the fragment's handler returns.
- Load-more on the sticker search screen receives the same layout instance.
- A Huluxia item whose map holds a JSON list of strings produces the equivalent `String[]` and opens the details screen with the expected extras.
- The image dialogs render a center-cropped image at immediate priority.